In FreeCoffeeFragment, the natural logarithm is imported under the alias `log`. That reads as a different function from the standard library's `log`, which takes a base, and it can mislead readers. Calls should use the standard `ln` name so the image-size calculation is unambiguous.

The fragment works out a maximum image size from maxWidth. It works out the base-2 log of maxWidth by dividing the natural log of maxWidth by the natural log of 2.0. It truncates the result to an Int, raises 2 to that power, and caps the value at 2048. The natural log is imported from kotlin.math as `ln` but renamed to `log`. kotlin.math also has its own `log(x, base)`, so a reader could easily mistake these single-argument calls for something else, or later import the real one and get a name clash. The fix is to import `ln` under its own name and call `ln` at the one place it is used. Behaviour stays the same.

I could instead use `log2` or `log(x, 2.0)` directly. That changes the arithmetic slightly, and floating-point rounding at exact powers of two could shift the truncated result. So I keep the ratio of natural logs as it is. A test could check that a width of 4096 or more gives 2048, and that a width such as 1500 gives 1024.